The loan calculator's early-repayment results show impossible dates whenever a month is January. A first payment in January 2012 over 20 years shows the original end as "2032年0月" instead of "2031年12月". A planned repayment date in January 2015 shows the new end as "2015年0月" instead of "2014年12月". Other months already come out right: the end is meant to be the month before the given month. Both end dates should always show a real month from 1 to 12, rolling back into December of the previous year when needed. Users reading a "0月" date cannot trust the result.

Right now `yhkjssj` is built from `DateFristhkDate.getYear() + 1900 + hkqx` and the raw `getMonth()`. `xdkjssj` is built the same way from `DateyjhkDate`, in the branch where `xyhk` is set to 0. Because `getMonth()` is 0-based, printing it unadjusted happens to name the previous month for February through December: a first payment in 2011-8 gives "2031年7月", which is the last of `hkqx*12` payments. January returns 0, so the month shows as "0月" and the year is not moved back. The convention is sound; it just has no borrow.

I could special-case `getMonth() == 0` in both places. That is two if-branches repeating the same year/month fix-up. Instead I'll turn each date into a count of months, year times 12 plus the 0-based month, and subtract one. Then I read the year as the count divided by 12 and the month as the remainder plus one. This gives one formula that handles the borrow on its own, and both end dates use it so they stay on the same convention. Years here are positive, so the integer division and the modulo behave as expected. I'll also rewrite the two comments: the current ones describe the unadjusted-month trick, and they should state the "month before" rule and the January rollover.

The results the caller reads by index keep their positions; only the text of the two end-date strings changes. For tests, the existing case that expects "2013年1月" for a planned date of 2013-2 must still pass. I'll add a January case: first payment 2012-1-15 over 20 years, with a planned date of 2015-1-10 under full repayment. It should pin `tv_last_huankuan` to "2031年12月" and `tv_last_time` to "2014年12月".